Turning shuffle on in the audio player scrambles the track list on screen, and the scrambled order is what gets saved when the screen is left. Users lose the order they built. Shuffle should only change the order tracks play in. The list should stay as it was and be saved in that order. With shuffle on, Next should play every other track once in a random order and then stop, unless repeat-all is on. Tapping a row should still play that row's track. Turning shuffle off should make Next follow the list again.

Right now Playlist.shuffle() calls Collections.shuffle on the tracks list itself and then looks up where the current item ended up. next() and previous() just step currentIndex by one through tracks. In AudioService, moveOn compares the raw index with 0 and playlist.size() - 1 to decide when to stop. So the only way to get a random play order is to reorder the very list the screen shows, and that same list is what gets written out on save. The bug is built into the model: one list serves both as the display order and as the play order.

My plan is to split those two roles. tracks stays in list order. Playlist gets a separate order of indexes that is used only under SHUFFLE. It is built lazily and rebuilt when its size no longer matches tracks. When it is built, the current track is moved to the front, so shuffling from a playing track visits every other track exactly once. next(), previous() and a new end check in Playlist walk that play order, and moveOn asks the playlist whether it is at the end instead of doing its own index arithmetic. I considered the other obvious route: keep shuffling tracks, save a copy of the original order, and map indexes for the screen and the saver. I decided against it because every reader of tracks would need to know about the mapping. With a separate index order, the screens and the save path can keep reading tracks unchanged.

There are a few edge cases. An empty list must leave currentIndex at -1. If there is no valid current track, the order is built without pinning anything to the front. Tapping a row while shuffle is on jumps to that track without reordering anything. Turning shuffle off falls back to list order, so Next goes to the row right after the current one. Repeat-all still wraps at the end of whichever order is in use. hasSameOrderAs probably needs to compare play order too, not just tracks, and I still need to check how it is used.

For the service-level test, I start at track 1 with shuffle on. I press Next twice and collect the indexes, and together with 1 they should be exactly 0, 1 and 2. One more Next stops playback. Previous then retraces the same order back to 1 and stops again, and tracks stays equal to its copy.

The screen test is where the user-facing promise is pinned. After the first row plays and shuffle is switched on, I click Next once per remaining track. Each time I wait until playback has moved to a new item. Then I check that the playing indicator is visible on the row at the current index, and that the row's title matches the service's current item. Since that row and the current index agree, the displayed list has not moved. The set of indexes played must be exactly 1 through 4, and one more Next must stop playback. tracks must still equal the copy taken at the start.

Next I tap row 1 and wait for exactly tracks.get(1). I switch shuffle off, and Next must land on tracks.get(2). Last, I delete the saved playlist file, pause and stop the activity, and wait until the file is read back with its urls in list order. I do that through a small helper that returns null while the file is missing or fails to parse, which lets the wait loop retry. After that the activity resumes and the existing repeat and menu checks continue.